Fragments and activities fetch the analytics logger through unclear accessor names (y0() in fragments, j0() in activities), and the logout helper on activities is just as unclear. That makes analytics and session handling hard to read and easy to misuse. Both should be reachable under one clear, descriptive name, with no change to which events are logged or when. A stale "disable/s" comment should also be corrected.

In the edit-profile fragment, editUser receives y0() and the success branch casts y0() to mo to log UserProfileEvents.ProfileUpdated with fixed description/display_pic/social_media values. Other fragments use the same y0(), and activities use j0() for the same role. Two names for one concept across the fragment and activity bases is the real problem. I want the base classes to expose one readable name, analyticsLogger, probably as a property rather than a function. The other route, adding a descriptive wrapper function and leaving y0()/j0() in place, would keep both names alive, so I am replacing the call sites outright. In AddWalletScreen I also rename n0() to logout(), which runs after the session-expired toast.

The base classes need a look to make sure analyticsLogger returns the same instance y0()/j0() do. A few sites call y0() as a bare statement. I keep those as bare analyticsLogger reads so evaluation order stays the same. The casts to mo stay. The comment here also says "ViewUtils.disable/s", which I am correcting to "ViewUtils.disable". A test should check that a successful edit still shows the toast and logs ProfileUpdated with the same map, and that a null result logs nothing.